The 中药 (herbal) drug order list and detail page label each order with "中药处方-" followed by the hospital name, for example "中药处方-健康医院总院". They should show the drug's own dosage form and maker instead, such as "片剂-仁心药业股份有限公司". Users need to see what they actually bought. The prescription type and the hospital do not tell them that.

Today DrugOrderDetailTest opens MyDrugOrderActivity, switches to the tvZyyp tab, and expects the row for the new order to read "中药处方-健康医院总院". It then opens ZhongyaoOrderDetailActivity and expects the same string there, next to "待支付", "去支付" and "代煎（点击改为自煎）". So both screens currently build the label from the prescription form and the hospital. That is the wrong information for a drug order. The label should come from the ordered drug's dosage form and manufacturer. The seeded drug here is probably a 片剂 made by 仁心药业股份有限公司.

The list row and the detail page both have to change, and I still need to look at how each one binds that label, since they may read different fields. The test should pin the new text "片剂-仁心药业股份有限公司" on both screens. That proves the list and the detail agree and that neither falls back to the hospital. The rest of the detail assertions and the 代煎/自煎 flow stay as they are. If the backend test server does not yet return the dosage form and maker with the order, its fixtures probably need them added. Orders with more than one drug are an open question I should check.